The fields on the campaign holder have names that say the wrong thing. The minimum-runs threshold is called `clickCount`, the minimum-days threshold is `showCount`, the repeat interval is `dismissCount`, the SDK key is `link`, the promoted package is `adjustCampaign`, the default star rating is `lastRating`, and the match-runs-exactly switch is `maxRepeats`. Anyone reading the display rules or the rate dialog is misled about what each value means. I want every field named for what it holds, with no change in behaviour or parcel format. The code that reads these fields and the tests should use the same names.

Today `CampainHolder` carries a set of ints, strings and enums whose names look like counters and UI state, but the code uses them as configuration. In the rules tests, `clickCount` is set from the runs argument and `showCount` from the days argument. `dismissCount` acts as the "every N runs" interval for `CV_EVERY`. `maxRepeats` is what the test's own comment calls match_runs_exactly. On the network side, `CampaignHandler` passes `ch.link` to `sendClick` as the SDK key. `AppMessagesActivity` seeds its own `lastRating` from `campaignHolder.lastRating`, which is really the default star count. The names invite wrong assumptions: someone could try to increment `clickCount` on a click.

I'll rename each field to its meaning. `showCount` becomes `minDays`, `clickCount` becomes `minRuns`, `dismissCount` becomes `everyRuns` and `maxShows` becomes `eventNum`. `rateStyle` becomes `displayMode`, since its type is already `DisplayMode`. `lastRating` becomes `defaultStars` and `lastRotation` becomes `orientationPortrait`. `link` becomes `sdkKey` and `adjustCampaign` becomes `promotedPackage`. `sortOrder` becomes `orientationLandscape`, `maxRepeats` becomes `matchRunsExactly` and `flags` becomes `eachUpdate`. The renamed `flags` field also ends the clash with the `flags` parameter of `writeToParcel`, so `this.flags` is no longer needed there. I'm leaving the enum types themselves, such as `SortOrder` for `feedbackType`, as they are. Renaming types spreads much wider and is a separate job.

The risk in a pure rename is the parcel layout. The constructor and `writeToParcel` must read and write the same sequence of positions as before, so I'll rename in place without reordering anything. The Bundle keys in `CampaignHandler` ("compaignID", "instanceID", "promotion_app_sdk_key") are contracts with whoever puts the message on the queue. I'll rename only the local variables there, including `con` to `serviceState`, and keep the key strings as they are. Every other reader of these fields, in the rule evaluation, the JSON parsing and anything else touching the holder, probably needs the same edit. The compiler will flag any that are missed, but I still need to check that no reflection or string-based access depends on the old names.

While I'm in `AppMessagesActivity`, the bitmap rounding assigns `bitmap` to `rounded` and then immediately overwrites it. That collapses to a single `makeRounded(bitmap)` call with the same recycle order after the copy exists.

The tests should keep the same scenarios under the new names. The `CV_EVERY` interval test now sets `everyRuns`, and the exact-runs test sets `matchRunsExactly`. The parcel round-trip assertion is the important one. It writes a RATE holder with some fields left at their defaults and reads it back, checking `minDays`, `minRuns`, `displayMode`, `defaultStars`, `sdkKey` and `promotedPackage`. That pins down that the rename kept each checked value in its slot.